The job that `e_2.a()` returns is typed as the unclear local class `coroutine.B0_2`. That hides what it is: a kotlinx `CompletableJob` used as a scope's parent job. Callers such as `StartupProvider` should see and use the standard coroutine type, so the code is easier to read and stays consistent across the app.

Right now `StartupProvider` stores the result of `e_2.a()` in a local typed as `B0_2`. It then builds a scope from that job, the application exception handler and a fixed name. `B0_2` tells a reader nothing, while the value plays the role of a `CompletableJob`. `TranslationService` has the same pattern. So I am changing the declared type to `kotlinx.coroutines.CompletableJob` and swapping the import. I am doing this rather than keeping a project-local alias, because the standard type already says what it is.

This only holds if `e_2.a()` is declared to return `CompletableJob` (or a subtype). That declaration and any other users of `B0_2` still need a look and may need the same edit. Nothing about how the scope is built should change. The existing behaviour a test should pin down is that an uncaught failure in the startup scope still reaches the application handler, and that the job stays completable.